Toasty messages across the matrimony library pass a bare 0 as the duration. That hides the intent and reads like a magic number. Every such call, including the offline and missing-note messages in the add-favorite dialog callback, should state its duration by name. User-visible behavior should not change.

In AddFavoriteCallback, the dialog shows two Toasty.normal messages. One is internet_toast, when the network check fails. The other is enter_note, when the note check fails. Both pass the literal 0 as the length argument. I believe 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. A reader can't tell that from the bare number, and a lint check would probably flag it. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. I'm not adding a local constant or a wrapper, because the platform constant already says exactly what is meant.

The same literal appears in RemoveFavoriteCallback, Mat_Utils and the full-view fragments. All of them should change together so the codebase stays consistent, and each file needs its own Toast import. A search for other Toasty calls ending in ", 0)" is still needed. No test asserts toast duration, so compiling and seeing that the messages still appear is enough.